The card list screen sets each card image's accessibility description through a separate talkback helper. That helper should no longer be needed. Card images should keep announcing their accessibility message through the app's shared utilities, while the rest of each card still binds if this step fails.

When CardLayoutFragment binds a card, it calls TalkBackUtils.setContentDescription on the holder's imageView. It passes a "%s" format and item.adaMessage, inside a try/catch so that a failure does not stop the rest of the card from binding. The format step adds nothing, because the message is passed through unchanged. I want to call the shared setContentDescription in com.zaldevel.utilities.AppUtils with the message directly, then drop the TalkBackUtils import. This fits the wider move of helpers into that class. For example, the EULA screen swaps its LinkSpan for AppUtils.URLSpanNoUnderline.

This file already imports a different AppUtils from the broadcast utils package, so the new call has to use the fully qualified name. Importing the second class would clash with the first. I keep the try/catch. I still need to check how the shared helper treats a null or empty adaMessage, and whether other callers of TalkBackUtils remain. A test should check that the image's content description equals adaMessage, and that an exception during this step still lets the card bind.